The site-edit address dialog loses its contents when the system recreates the screen, for example on rotation or after a config change. When it comes back, the prefilled address is gone and tapping confirm no longer returns the chosen address to the calling screen or finishes it. Users then lose the address they were editing. The dialog should survive recreation with its address fields intact, and confirming should still deliver the result and close the calling screen.

Today SiteEditDialogFragment keeps everything it needs in fields. hostActivity and the address parts (province, city and so on) are filled only by the two-argument constructor, the address parts from the Bundle passed in. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so those fields are null. The EditText comes back empty, and the confirm handler has no host to set a result on or finish.

The fix I want uses the standard fragment route instead of a custom save/restore. The constructor also calls setArguments(arguments), so the Bundle is persisted by the framework. onCreateView then re-derives both pieces on every creation: hostActivity from requireActivity(), and the address through a loadAddress(getArguments()) helper that holds the same parsing the constructor does now. Taking the host from requireActivity() matters because after recreation the old activity instance is dead. Setting a result on it would be useless, so I should not keep whatever reference the constructor was given. A null Bundle has to stay tolerated in the helper, as the constructor already guards for it.

The test should build a real FragmentActivity, show the dialog with a city and a detailAddress, recreate the activity and idle the looper. Then it finds the fragment by tag and checks that the et_sit field still reads the detail address. After tapping tv_confirm, it checks that the recreated activity's result intent carries the city and that the activity is finishing.